Booking a cruise stops at the order form. After a guest picks cabins and guest counts on the cost calculation page and moves on, the form does not recognise the cruise product. The order goes out with no product id, no name, no category and no price, so a cruise order cannot be placed correctly. The order should carry the cruise's details and a total equal to the sum of the chosen cabins' subtotals. Separately, study-tour earnest and full totals on the same form can keep stale amounts after the counts are reset, which makes the earnest total wrong.

`getOrderProduct` fills an `OrderProductBean` through a chain of `instanceof` checks on `productb`. The checks cover visa (2), tourism (1), ticket goods (-1) and study tour (-2). Anything else falls through, and only the tour time gets set. The cruise calculation page opens this activity with a `CruiseBean` that holds only the chosen rooms. That bean matches none of the branches, so product id, name, category, admin fields and `order_price` all stay empty. The fix is one more branch for `CruiseBean` that sets category id 3. It copies product id, name, category, admin id and admin type from the bean, as the other branches do. I will also update the Javadoc listing the category codes.

For the price, I will not recompute it from cabin prices and guest counts. The calculation page already works out each room's subtotal, including details such as the third guest paying a different rate, and stores it on each `RoomBean` as its total price. Summing those values keeps a single pricing rule. I will add them with `BigDecimal` so currency amounts do not drift, then format with "##0.00" so `sumprice` matches the two-decimal style the calculation page shows. I will skip rooms whose total price is empty, using `GeneralUtil.strNotNull`, and guard against a null room list. In both cases the price becomes "0.00" instead of crashing. This needs a `productcruise` field, plus imports for `BigDecimal`, `DecimalFormat`, `RoomBean` and `CruiseBean` if they are missing. I also still need to check whether the form's total display and the submit path read `sumprice`, or have their own per-type branches that need cruise handling too.

The study-tour side has a separate problem. The reset block zeroes the parent and camper counts and prices and `sumprice`. It leaves `sumParentearnestPrice`, `sumCampearnestPrice`, `sumfullprice` and `sumearnestprice` alone. When the camper count changes later, the code adds the fresh camp subtotals to whatever parent earnest value is left over. The existing comment even says an untapped role keeps the old value. I will reset all four along with the rest, the strings to "0.00", and cut that caveat from the comment.

A test should go through the full path: details, calculation with one balcony room holding three adults, then the order form. It should check that the form shows ¥12798.00 and that the submitted order carries category id 3, product id 101 and that price.